Saved audio files, edited clips and temporary ffmpeg files are written to the secondary audioPath2 and cacheTempPath2 directories rather than the app's primary audio and cache directories. Every feature should save to, list from and stage in the primary locations, so users find all their work in one consistent place.

Every feature builds its output path from App.getInstance().audioPath2: crop, format conversion, speed, adjust, mix, merge, voice change, recording. Intermediate files use cacheTempPath2. WorkFragment lists works from audioPath2 and renames files into it. What I want is everyone on the primary audioPath and cacheTempPath. How those getters differ in App still needs a look, and the secondary pair can probably be retired. The key constraint is consistency: WorkFragment's loadData and its rename target must use the same directory the writers use. If even one save path stays on the old directory, its files disappear from the work list, or a rename moves a file out of the listed folder.

I'll switch every call site rather than repointing audioPath2 inside App, so each site names the intended directory and the "2" variants can be removed. The files not shown also need checking for remaining uses. Files that users already saved under audioPath2 would stop showing in the list. Whether they need migrating still needs a look.

Tests should check three things. Each feature's output lands under audioPath. loadData lists those files. A rename stays in audioPath and keeps the original extension.